The brand message screen calls its pull-to-refresh layout and RecyclerView through unclear one-letter methods, `d()` and `a(...)`. That makes it hard to tell what the screen does and ties it to names that are not the libraries' readable API. These calls should use the libraries' proper named methods, and the behaviour should stay the same.

Right now the screen installs `BrandMessagePtrHandler` and then calls `refreshLayout.d()`. The comment says this starts the pull-to-refresh, and the handler runs the first load. `onActivityResult` calls `d()` again when `requestCode` is 123 and the result is `RESULT_OK`. Any other result goes to `TokenManager`. For scrolling, the code clears the old listener with `setOnScrollListener(null)` and then registers `BrandMessageScrollListener` through `a(...)`.

Going by those comments, `d()` means `autoRefresh()` and `a(...)` means `addOnScrollListener(...)`, so I'll swap in those names. I'll use `addOnScrollListener` rather than pass the listener to `setOnScrollListener`, because the code already treats the second call as an add after a clear. I'll keep the null-clearing call as it is. The same `d()` refresh call shows up in the refresh runnables, a broadcast receiver and the other list activities. Those need the same rename so the whole project agrees. A test should check three things: opening the screen triggers the handler's first load, coming back with 123/OK refreshes again while other results still reach `TokenManager`, and scroll events still reach `BrandMessageScrollListener`.